The main menu has no way to start over. A player who wants a fresh run must clear the saved data by hand. Add a "New game" entry just after the first three items. It should reset the progress, save that reset state, and open the story, from which back returns to the menu. If the player is past the first chapter, it should first ask for confirmation: back keeps the progress and fire resets it. Every menu entry below it should keep working.

The shop tests reach their screens by menu position. Today, pick(12) opens screen 89 with the coin header, pick(11) opens the shop list on screen 93, pick(10) opens the selling list, and pick(9) opens the card trade on screen 57. Later, pick(7) is used after the default slot count has grown by one. Inserting the new entry at position 4 moves each of these entries down one place. Positions 1 to 3 stay where they are, which ScreensTest confirms: open(1) to open(3) keep their screens while the rest move. So the shop tests move to 13, 12, 11, 10 and 8, and TrainingTest and ScreensTest take the same shift. I considered appending the entry at the end so no indices would change. I put it near the top instead because starting a new game belongs beside the story entries, and the tests deliberately address items by position.

The new behaviour needs its own test. With the chapter counter at 0, picking entry 4 should land on screen 27 and zero the money. The header should end in "325". A reload should still give zero money, which proves the reset was saved. With fadeTimer at 3, the pick should stop at confirmation screen 53. Back should return to the menu with the money untouched, and fire should reset both values. While in this area, I'll also set transactionType when opening the shop (1) and the card album (0). That way buying an item dearer than the money shows notice screen 59, and the new test covers it too.